Several of our Koin modules register placeholder bindings that exist only so a module loaded later can replace them. The two gallery pickers in the misc module, the music track launcher in the GarneRex module, and a handful of others (ExtensionMode, EffectSelectionState, a stub Definition, a default EditorConfig, an unnamed DurationFormatter2, MediaSizeProvider) fall into this group. The app's dependency graph therefore depends on module load order and on overriding being allowed. Which implementation wins is hard to tell from reading the code. Each of these types should be bound once, by the module that owns the real implementation.

Right now MiscModuleHolder binds ContentPicker<List<Uri>, FragmentActivity> under "openFromGalleryMediaDataProvider" and ContentPicker<List<Uri>, Fragment> under "mediaDataProvider" to UriListPickerFragmentProvider and UriListPickerProvider. The comment next to them says the gallery launchers of EditorKoinHolder, loaded later, replace these two. GarneRexDi has the same arrangement for "musicTrackProvider", with a comment saying Effect2 replaces it with the music browser. Those comments say plainly that these entries are placeholders. The misc module also binds ExtensionMode to NoneValueDefinition and EffectSelectionState to EffectListFactory. Elsewhere, DeliveryAppModule binds a stub Definition, and CoreModuleHolder binds a default EditorConfig, an unnamed DurationFormatter2, and MediaSizeProvider. I need to confirm that each of these is also provided by a module loaded later, the same way the commented ones are.

The underlying problem is that a binding which is always overridden is misleading. A reader sees UriListPickerProvider and assumes it is what runs. The result also only comes out right if the real module is loaded afterwards with overriding enabled. EditorSessionTest shows the cost. It has to spell out seven modules in a specific order and set allowOverride(true) just to get the graph that production actually uses.

I'm not going to keep the defaults and merely reorder the modules. Reordering still depends on overriding, and the duplicates stay in place. I'm also not going to move the real implementations into the misc module. The real ones belong with EditorKoinHolder and Effect2, and pulling them into the misc module would couple it to those features. The smallest honest fix is to delete each placeholder and leave the binding with its real owner. After that, the imports those placeholders needed become unused: Uri, Fragment, NoneValueDefinition, the two picker providers, ExtensionMode, EffectListFactory and EffectSelectionState in the misc module, and the matching imports in the other three modules. The named DurationFormatter2 ("draftDurationFormatter") in CoreModuleHolder is a different binding, so it stays.

The main edge case is any host that loads these base modules without the module that supplies the real binding. Today such a host quietly gets the placeholder. Afterwards, resolving the type fails at injection time. I'll search for every consumer of the removed qualifiers and types, and for every place these modules are started, to make sure each one also loads the owning module. The test should start its graph through a shared startup helper instead of its own list of modules, so that it resolves the same bindings production does.

A test should check that each affected type and qualifier still resolves after startup. That covers both gallery pickers, "musicTrackProvider", ExtensionMode, EffectSelectionState, Definition, EditorConfig, the unnamed DurationFormatter2 and MediaSizeProvider. Where practical, it should assert that each one resolves to the real implementation, for example the music browser launcher rather than the old fragment launcher. If overriding can be turned off in that setup, starting the graph without it would confirm that no duplicate definitions remain.